The dialog button listeners in MainActivity and ReportActivity name their onClick parameters paramDialogInterface and paramInt. Those names are unclear and do not say what the values mean. The listeners should use descriptive parameter names, such as the Android convention for the clicked button index, so the dialog code is easier to read and maintain. Behaviour must not change.

In MainActivity, the YES and NO buttons of the connectivity dialog are each wired to an anonymous DialogInterface.OnClickListener whose onClick takes (paramDialogInterface, paramInt). The YES handler opens Wi-Fi settings through Settings.ACTION_WIFI_SETTINGS. The NO handler does nothing. Neither body reads either parameter. The names say nothing about what the values are, and the int is really the index of the button that was clicked. I'll rename them to dialogInterface and which. That matches the framework's own name for the int parameter and is what readers expect to see.

This is a pure rename, so I don't need a lambda or a shared listener. Neither parameter is referenced, so nothing else in the bodies has to change. I'm applying the same rename to the call and no buttons in ReportActivity so the style is consistent. Other listeners across the project probably use the same pattern and should be checked too. A test has nothing new to pin down beyond both buttons behaving exactly as before.